The speed-test screen's code is hard to read because it relies on bare numbers whose meaning is not obvious. The Android version check compares against a raw API level, every needle rotation passes an unexplained integer as its pivot type, and the native ad loader is cast to a type it apparently already has. A reader has to look these values up to follow the code. The aim is for these spots to say what they mean, in line with the same tidy-up in other screens, with no change in how the gauge, number formatting or ads behave.

The formatting helper in this activity picks a locale by checking Build.VERSION.SDK_INT >= 24. At or above that level it reads the first entry of getLocales(), and below it uses the deprecated path. The needle animations build RotateAnimation(from, to, 1, 0.5f, 1, 0.5f) in two runnables that step the gauge up, and once more in the reset path that rotates from lastPosition back to 0.0f. When the native ad loads, this.nativeAd is cast to AdLoader before load is called with AdType.NATIVE_90 or NATIVE_250, depending on hasMiddleView. None of this is broken. The 24, the 1s and the cast just hide intent.

I want each value to say what it stands for, and the behavior to stay exactly the same. API level 24 is Build.VERSION_CODES.N, so the comparison keeps the same boundary. The pivot-type integer 1 is Animation.RELATIVE_TO_SELF, so the 0.5f pivots still mean the centre of the needle view. That needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports. I keep the RotateAnimation constructor and its setFillAfter, interpolator and 100 ms duration setup as they are. I only swap the literal for the named constant, so no rotation changes. A helper that builds the rotation would also cut the repetition across the three sites, but that is a bigger reshaping than this naming cleanup calls for.

The cast on nativeAd is only removable if the field's declared type already exposes load(AdType, int). The field is assigned new AdLoader(this) just above, but I still need to check its declaration before dropping the cast, or compilation will fail. Other screens are getting the same treatment: casts on findViewById results, the PERMISSION_DENIED comparison, and COMPLEX_UNIT_SP for text size. Keeping this file consistent with them is part of the point.

Since nothing should behave differently, a test should pin down the unchanged behavior. On an API 24+ device and on an older one, formatted numbers should use the same locale as before. The needle should still rotate around its own centre during the test and when it resets to zero, and hold its final angle. The ad request should still pick the 90 layout when the middle view is present and the 250 layout otherwise. A clean build also confirms the cast removal is valid.